The alarm-host task classes show their error toasts in a noisy way. The message goes into a reused variable, is cast to CharSequence, and the duration is passed as a bare 0. The toasts should read plainly in one statement with the named short duration, so the code is easier to follow and keep consistent.

In AlarmAreaSaveTask, the failure branch of the post-execute handler writes the string from ErrorReporter.getInstance().getErrorMessage(this.errorCode) back into the `result` parameter. It then casts that to CharSequence for ToastUtil.makeToast and passes 0 as the duration. Reusing `result` this way is confusing, because earlier in the same method it holds the success Boolean. The literal 0 also hides the intent. I'm making the call inline and using Toast.LENGTH_SHORT, which is the same value 0, so behaviour stays the same. That means importing android.widget.Toast. The success path, which shows kSaveSucess with 0 and finishes the activity, I leave alone.

The same noisy pattern appears in the sibling tasks: MessageSendTask, AlarmHostCommandTask, AlarmAreaRemoveTask, the bypass tasks and AlarmHostRefreshTask. I update them the same way so they stay consistent rather than fixing only this one. Since nothing changes at runtime, a check only needs to confirm that a failed save still shows the error message briefly and leaves the activity open.